The click-to-call request currently sends the user's name, phone and email, but the backend now expects the current order number, the store's selected language code and the phone. Without this, call-back requests can't be matched to the customer's cart or language.

Right now onSend in ClickToCallFragment checks validateAllFields and then passes mNameInput, mPhoneInput and mEmailInput values to mViewModel.callStatePostClickToCall. The service contract has changed: it wants an order number, the language code and the phone. The phone still comes from mPhoneInput. The language can come from mSessionData.getStore().getSelectedLanguage().getCode(). The order number is the id of the current shopping cart. I'll read it through DIManager.getAppComponent().getCartRepository().getShoppingCartValue(), not by wiring a new injected dependency, since the fragment only needs one synchronous read.

The cart may be null, or may not have an id yet, so in either case I send a null order number and don't crash. A null store or selected language would still throw, so that needs a look. The view model, repository and API signatures have to change to the new parameter order. The name and email inputs probably stay only for validation. A test should check the cart-id-to-string mapping and the null cases.